The activation screen's column sets its horizontal alignment through a cryptic, unclear field reference (O.a_2.n) instead of a readable Compose alignment. Several other screens are being moved to the standard Compose Alignment API as well. The alignment should be legible and consistent across screens, with behaviour unchanged.

Right now the activation screen builds a gradient-backed column modifier. It then takes its horizontal alignment from O.a_2.n, typed as O.b_2. Nothing in the name says what alignment that is. Other screens use the same value where the column should be centred horizontally: the app UI column, the smoking card cells and the trial-expired column. So I read it as CenterHorizontally. I'll declare the local as androidx.compose.ui.Alignment.Horizontal and assign Alignment.CenterHorizontally, written fully qualified like the surrounding modifier code rather than adding an import.

The composer.T / composer.q(false) grouping must stay exactly as it is. The comment stresses that each T needs its matching q on the same path, so I'm only touching the one declaration. The column policy call that probably consumes horizontalAlignment has to accept the Compose Horizontal type; I still need to check that. A test should confirm the activation screen's children remain horizontally centred.